The null-check and equality helpers are scattered across ad-hoc classes with different names, such as NullChecks, RuntimeChecks and Preconditions, and the Companion marker type varies too. This makes the code inconsistent and harder to maintain. TrustRootKey and its siblings should use the Kotlin runtime's standard helpers and marker type, with behaviour unchanged.

TrustRootKey currently rejects a null trustRootIndex in its constructor through NullChecks.checkParameter. Its equals compares indexes with NullChecks.areEqual. Its Companion takes a ConstructorMarker argument that the constructor ignores. Sibling classes do the same jobs through RuntimeChecks, Preconditions or DefaultMarker. I want one vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to DefaultConstructorMarker for the Companion argument. I could instead keep one project-local helper and rename the others to it, but the Kotlin runtime already provides these exact semantics. Using it avoids maintaining yet another wrapper.

The class comment says equality and hashing depend only on trustRootIndex, and the constructor comment says a null index is rejected so hashCode never sees null. The constructor check must therefore still throw on null. Other callers that construct a Companion with ConstructorMarker, and the now-unused helper classes, still need a look. A test should pin down two things: constructing with null still throws, and two keys with equal indexes stay equal.